The burn-data field that holds the stored selection choice is named as if it held a BurnSelectionType, but it actually holds the enum's ordinal integer. That is easy to misread and misuse. It should be renamed so that every reader and caller can see the value is an ordinal, without changing the stored data.

Both click handlers in this bottom sheet build a BurnData by passing BurnSelectionType.DUPES.ordinal or BurnSelectionType.ALL.ordinal into a parameter named burnSelectionType. They then store it and open BurnReviewBottomDialogFragment once the fragment is resumed. The comment already warns that reordering the enum changes what stored values mean. Even so, the parameter name suggests an enum value, which invites someone to compare it against the enum directly or to forget it is positional. Renaming the constructor parameter to burnSelectionTypeOrdinal makes the contract explicit. I am not switching to storing the enum name, because that would change the persisted format and need a migration.

The rename lives in BurnData, so every other constructor call and every read of the property has to follow. Those are probably in the review fragment and the burn logic, and they still need a look. If BurnData is serialized by property name, the stored key might change too. I need to check that previously stored data still loads. A test should round-trip store and load and confirm that DUPES and ALL come back as the same ordinals.